The data table view for a component test case has no way to add a data set. Users can edit and paste values into the sets that already exist, but they cannot create another variation from the view. Adding a set by hand-editing the suite is the only route, and that is error-prone. The view needs a toolbar action that adds a data set, as one undoable step, either as a copy of an existing set or as the first set's entries reset to their defaults. The view should then show the new set straight away as a page. The workbench scenario test should cover this path end to end.

Today the scenario application opens the suite editor and opens a test case's data table from the overview. It pastes "5" into a cell, records "pasted=5 dirty=true", then moves on to the test cases page and saves. Nothing exercises adding a data set, because the view offers no way to do it. I am giving the view a toolbar action, AddDataSetAction, which opens a wizard. When nothing is chosen to copy, the wizard copies the first data set and resets every value under a DataSetValue to its default. It does this through SetValueService with "##SetToDefault", all in one compound command on the editing domain. The view gets an adapter on the test case's data sets feature and rebuilds its pages when that list changes, so the new set appears without reopening.

The scenario should drive that action rather than the model directly, so the wiring from action to wizard to command stack to page refresh is what gets checked. The awkward part is that the wizard dialog is modal, and AddDataSetAction.run() blocks in its event loop. I schedule a Display.timerExec of 500 ms before calling run(). The timer looks through the display's shells for one whose data is a WizardDialog, finds the Finish button by its label (IDialogConstants.FINISH_LABEL) with a small recursive search over the control tree, and fires a Selection event on it. If finish did not close the shell, the timer closes the dialog itself, so a failed finish cannot leave the run stuck. Pressing the real button rather than calling performFinish keeps the dialog's own finish path in play.

For the reset to defaults to mean anything, the fixture's entries need a default to fall back to, so the value fields get setDefaultValue("0"). SetValueUtils.getBaseComparator is asked for each element's comparator, and expected entries probably need one to be set up properly. So EXPECTED_LITERAL entries get an ExpectedValueElementExtension with Comparator.EQ_LITERAL. The inputs stay as they were apart from the default. After the run, the second data set should be named "DataSet", x should be "0", not the pasted "5" or the original "1", and there should be two data sets. The pages= count reports how many sets the test case has, and the refreshed view should show a page for each. The test's expected string gains "added=DataSet x=0 pages=2" between the paste and selection lines, and the test's name and javadoc say a data set is added.

Saving has to stay consistent. The later assertion "inFile=2 testCase 1 x=5" must still hold. So the added set must not disturb what the save checks for the first test case's x. That assertion should catch any accidental change to the first set, for instance if the wizard mutated the source instead of a copy.

One more edge: when the run ends, the error handler closes the workbench. With the editor dirty, or with the view listening on the model, close can prompt or fight with teardown. I close all editors with save set to false before PlatformUI.getWorkbench().close(), so shutdown cannot block on a save prompt in a headless run.

The class comment changes to mention the added data set. The imports grow for the extension and comparator model types, WizardDialog, IDialogConstants, Button, Shell and the action. The other scenario steps stay as they are.